ProfileLoader's activity dependency uses the unclear type android.support.v7.app.QO0IO. The dependency should use the support library's AppCompatActivity, so readers can tell what is injected and it still matches the activity binding Dagger supplies.

Right now ProfileLoader keeps a final field, delegate, typed as android.support.v7.app.QO0IO. Dagger fills it through the @Inject constructor alongside LoginService, RelationshipManager and the ImageLoader settings. The name says nothing about what the object is. Dagger resolves bindings by type, so this parameter only works because ActivityModule.provideActivity and ProvideActivityFactory use the same type. I can't rename the type in ProfileLoader alone. The module's field, constructor and @Provides return type, and the factory's Factory<...> type and its static helpers, all have to move to AppCompatActivity together, or the graph has no binding for one side.

I'll keep the fully qualified name in ProfileLoader instead of adding an import, to match how the file already writes its other types. Nothing else in ProfileLoader's behaviour changes. Every other user of QO0IO still needs a look and has to follow. One edge case stays as it is: provideActivityDirect still rejects a null activity with a NullPointerException at provision time. A test should check that the component builds and that ProfileLoader gets the same activity instance that was passed to ActivityModule.